The bookmaker test suites assert more than they should. The age-gate suite also checks that a passed gate is saved in AppPreferences, and the bonus-list suite checks country filtering, priority order and the trailing footer. Narrow both suites: the age-gate suite should cover only the betting age and whole-years boundary, and the bonus-list suite only that a failed load offers a retry. Their header comments should say so.

In BookmakerAgeGateTest, aPassedGateIsRemembered gets the application from RuntimeEnvironment. It asserts that AppPreferences.isBookmakerAgeValid() starts false, calls setBookmakerAgeValid(true), and reads the value back. That checks preference storage, not the age rule. It also depends on every test starting with an empty preference store. The other test in this file is the one I want to keep: someone turning the minimum age today passes yearsSince, and someone turning it tomorrow does not. I could reset the preferences before the stored-pass test, but that keeps a check this suite shouldn't own, so I'm deleting the test. Once it's gone, the RuntimeEnvironment and AppPreferences imports are unused and go too. The class comment should name only the betting age and the whole-years count.

BookmakerBonusListTest gets the same treatment. I'm dropping the test for country filtering, priority order and the footer, along with its BookmakerBonusItem, BookmakerFooterItem and assertTrue imports, and reducing the comment to the retry case. The load helper and the asked list stay in place; I still need to check whether anything else uses asked.